The questionnaire sections list reads fields straight off the shared model objects: the item's name, each section's name and its choices. The questionnaire and cart models now expose their data only through accessors, so this adapter no longer fits them. I want it brought in line with the model API the rest of the UI now uses. Nothing visible should change: localized section titles, the grid layout and the choice lists must look and behave exactly as before.

In onBindViewHolder, the sections adapter builds a resource name from "questionnaire_", the item's name, "_" and the section's name. It looks that string up with ViewUtils.findString and falls back to the raw section name when the lookup returns null. It then passes the section's choices list to a new QuestionnaireChoiceAdapter. All three reads are direct field accesses: choicesDialog.item.name, section.name and section.choices. The model classes have moved to getter-based access. QuestionnaireAdapter is switching to getName(), getMetadata(), getChoices() and getValue(), and the cart adapters are switching to getOrderable() and getQuantity(). Direct field reads here probably won't compile any more, or will drift from the rest of the code.

The fix is a mechanical swap to getName() and getChoices(). Copying the values into a local adapter model would only add another layer. The semantics stay put. The null fallback for the title, the Intrinsics null checks on itemName, the spacing decoration built from cornerRadius and visibleCount, and the per-bind GridLayoutManager are all unchanged. I still need to check that getChoices() returns an ArrayList<QuestionnaireChoice> and not a wider List type, or the local declaration has to change. Other callers of these fields elsewhere need a look too. A test should check that a section with a matching string resource shows the localized title and one without shows its raw name. It should also check that the choice adapter receives that section's choices.